The mark-as-read receiver and both notification reply handlers (conversation and chat) each cancel the notification on their own, reading the notification id from the intent. This logic should live in one place, so that dismissing a notification after mark-as-read or a sent reply behaves identically everywhere.

Right now MarkAsReadReceiver.onReceive cancels the notification through NotificationManagerCompat, using the id stored under "android.intent.extra.NOTIFICATION_ID" with a default of -1. ConversationNotificationReplyHandler and ChatNotificationReplyHandler repeat that same line inside their coroutine, after the reply goes out. With three copies of the extra key and the fallback, one can easily drift from the others.

I'm moving the cancel into a function on MarkAsReadReceiver's companion object. onReceive delegates to it. The two handlers call it in place of their inline cancel and stop importing NotificationManagerCompat. I'm not adding a new shared utility file, because the receiver already owns this behaviour. Behaviour stays the same, including the -1 fallback when the extra is absent, so that case isn't a new concern. A test should check that each path cancels exactly the id carried in the intent.